The video play fragment names its view-binding property `bing`, which looks like a typo. Every reference to the layout's views reads as `bing.something`, which is confusing for anyone reading or searching the class, and it breaks the `binding` convention used for view bindings. Please give the property a clear, conventional name and update all its uses in the class. Nothing the user sees or does should change: the player, speed gesture, tags, switcher, progress bar and title must behave exactly as they do now. This is a readability fix only.

The fragment holds its `FragmentVideoItemPlayBinding` in a private property called `bing`. The delegate behind it depends on whether the fragment is a `DialogFragment`. Either way the binding is built from `requireView()`, so it is only valid once the view exists. The name is used all through the class. `videoContainerBind` lazily binds `ItemVideoToContainerBinding` from its root, and `videoUseCase` is built with it. The prime-finish callback and `speedUseCase.addPlayer` read its speed-gesture card and animation view. The controller-visibility callback toggles `tagScrollView` and `switcher`. The exception observer hides `progressBar`, `primeTo` passes `contentLayout`, and the setup code sets `titleText`, hands `switcher` to the swipe-up animation, and looks up the switcher from its root in `initView`.

There is no bug here, only a name that looks like a typo. `bing` next to `videoContainerBind` makes a reader stop and wonder whether it means something else. Searching the file for "binding" also misses the main binding entirely. The fix is to rename the property to `binding` and update every reference.

I'm doing a plain rename rather than keeping the old name with an explanatory comment or adding an alias. A comment keeps the confusion at every call site. A second property pointing at the same delegate would give two names for one thing and risk reading the delegate in two ways. Because the property is private, the rename stays inside this class. I'm keeping the delegate selection, the `(this as Fragment) is DialogFragment` check, and the `requireView()` based construction exactly as they are. Changing any of them would change when the binding can be read, and that belongs in a separate change. The same goes for the `findViewById<View>(R.id.switcher)` lookup in `initView`. It could likely use `binding.switcher` directly, but I'll keep it as it is so this stays a pure rename.

One edge case needs checking before I commit to the new name. `BasicFragment` or anything above it might already declare a member called `binding`. In Kotlin, a subclass property with the same name as an accessible superclass property fails to compile without `override`. If it compiles, it could also quietly shadow something the base class relies on. I need to look at the base class first and pick a different name if `binding` is taken. I also have to make sure I catch every use in the class, including any in parts I'm not editing directly. Since the old name disappears, the compiler will flag any reference I miss.

The lazy initialisers keep their timing. `videoContainerBind` and `videoUseCase` still read the binding only when first accessed, which happens after view creation in the current flow. The rename doesn't change that order, and the comment above the delegate stays accurate.

For verification, a clean compile is the main check, since a missed reference can't survive it. Beyond that, the fragment's behaviour should be pinned down as unchanged. The title text gets set, and the tags and switcher swap visibility with the controller. The speed gesture still attaches to the player view and cancels on prime finish. The progress bar hides when an exception is emitted, and tapping the switcher still fires the detail tracking. Any existing UI or instrumentation tests for this screen should pass without modification, in both the dialog and the regular fragment modes.